The yield calculator screen for wealth-management products still goes through the old commons helpers: ApiClient for building the request body and reading the response, ResultUtils for the error check, and NumberUtils for rate formatting. Other screens are moving to the reorganized commons utilities, which handle JSON, amount formatting and session-expiry handling. This screen should use the same utilities so the app has one consistent way to build requests, parse results and format rates. The calculator's interest results and its handling of an expired session must not change.

Right now this activity serializes the request map (pageno, proid) with ApiClient.createApiPackage and parses the reply with ApiClient.readApiResult2. It decides whether to go on with ResultUtils.isError(this, _map, true). In the interest loop it turns each tier's "rates" string into a fraction with NumberUtils.format(value, 14, DecimalFormat("###0.00")) divided by 100. The sibling yield details screen and several other activities are already being switched to JsonUtils, AmountFormatter and ApiRequestHelper. Keeping this one on the old classes would leave two parallel helper sets, and the old ones probably go away later.

The mapping is one-for-one. createApiPackage becomes JsonUtils.mapToJsonString and readApiResult2 becomes JsonUtils.parseObjectMap. ResultUtils.isError becomes ApiRequestHelper.handleSessionExpired with the same context and the same true flag. NumberUtils.format with a DecimalFormat becomes AmountFormatter.formatWithDecimalPoint with the same length 14 and the same pattern. I keep the exact arguments and the negation so the control flow in callBackSuccess stays identical. The rateList clearing on page 1 and the tier arithmetic are untouched. I am not rewriting the rate parsing inline with BigDecimal. The other screens use the shared formatter, so the string-to-decimal rule should live in one place.

What I still need to confirm is behavioral equivalence. Does mapToJsonString produce the same body the server expects, or did createApiPackage add an envelope? Does parseObjectMap return the flat map that readApiResult2 did? Does handleSessionExpired return true in every case isError flagged, not only session expiry? If not, errors would fall through into the rate parsing. A test should feed known rate tiers and a day count through the calculation and compare the interest with current values. It should also check that an error response stops processing.